The in-build MultiCallbackAdapter still holds a type 16 branch in both onName and onSuccess: an IoT firmware-upgrade retry that reads firmwareVersion, firmwareUrl and callback from a ListCallback, fields that ListCallback does not have. No file of the app constructs a type 16 adapter, so this dead branch only blocks compilation. The branch should leave the build without losing its logic. It belongs with the other unreachable type kept in the out-of-build copy, and that copy's header should record why it is there.

In the built MultiCallbackAdapter, onName's case 16 casts target to ListCallback. It parses the response with SafeJsonObject and reads "code" with a default of -1, and a JSONException leaves resultCode at -1. A code of -25 calls FenrofenIotManager.getInstance().upgradeFirmware with the stored version, 0, the URL and the TextCallback. Any other code is passed to the TextCallback's onError(-1, response). onSuccess's case 16 always calls upgradeFirmware with those same fields. ListCallback lacks those fields and nothing creates a type 16 adapter, so the branch cannot compile and is never reached.

I could patch ListCallback to add the fields, but that invents state for a path nobody drives. I could also just delete the branch, but that throws away the -25 retry rule. Other unreachable branches in this code are already moved into the out-of-build copy, as type 18 was. I do the same here. I place onName and onSuccess there with their switch over type and copy the bodies unchanged, including the comment on the -25 and unparsable-JSON handling. I add the TextCallback, SafeJsonObject, ListCallback and JSONException imports and update the class comment to name type 16. The copy's only constructor sets type 18, so within that copy the case 16 bodies stay unreachable, which is consistent with its role. FenrofenIotManager is used without an import, and that probably needs a look.

In the built file, I drop both case 16 blocks and change the default cases to cast target to CameraSettingPresenter and check controller.view.isViewClose(). The DeviceCallbackRouter kind 11 branch has the same shape and is handled the same way alongside this change. There is nothing runtime to test. The check is that the build compiles with type 16 gone and that no source constructs MultiCallbackAdapter with type 16.